The icon picker's grid tabs (preset icons, 3D icons and emoji) show only a search field over the icons. Each tab has its own list of categories, and the picker state already tracks which one is selected. Nothing on screen shows those categories, though, and nothing lets the user switch between them, so the only way to narrow a large grid is by typing. Each grid tab should show its categories under the search field as a horizontally scrollable row of chips with the current one marked. Tapping a chip should select that category.

Right now iconGridTab draws a Column holding the OutlinedTextField for search and then a LazyColumn of preset icons in rows of three, built by ComposeLambdaWrapper3. For ICONS_3D it first starts loadLibrary in a LaunchedEffect. The caller, ComposeHelper.renderPresetIconTab, already receives an onCategorySelected callback but drops it, because iconGridTab has no parameter to take it. The state object carries three category lists, each with its own selected index: categories with selectedCategoryIndex, categories3D with selectedCategoryIndex3D, and emojiCategories with selectedEmojiCategoryIndex. None of them reach the screen.

I'll add onCategorySelected to iconGridTab's signature, placed right after onSearchTextChange so it matches the order renderPresetIconTab already uses, and pass it through at that call site. Inside the function I'll choose the list and index pair with a `when` on tab, using the PRESET pair as the fallback branch. Under the search field I'll place a Row with horizontalScroll, since the number of categories is open and could overflow the width. The row holds one FilterChip per category, selected when its index equals the chosen index, labelled with AssetIconCategory.displayName and spaced with end padding. I'll pass only the index to the callback, not the category object, so the state holder stays in charge of how a selection is applied. A LazyRow would also work, but the category lists are probably short, and a plain scrolling Row keeps this simple.

Some edge cases. The lists may be null, and the 3D list may stay null or empty until the library loads, so I'll call orEmpty(). An empty row then draws nothing, which suits tabs that have no library. The elements are cast to AssetIconCategory, so a list holding anything else would fail at runtime, and the state's element type needs a check. If the selected index is out of range, no chip is marked, which is harmless. The doc comment also needs an update: it currently says the library-less tabs draw the search field alone, but they now draw whatever chips their lists hold and no icons.

A test should check three things. Each tab reads its own list and index, so an emoji chip never reflects the preset selection. Tapping the chip at position n calls onCategorySelected with exactly n. A null list renders no chips and does not crash.